The image request parameters class does not build against the project as it stands. It relies on helpers and types with unclear names that no longer match the image pipeline library or our own bitmap cache utilities. Java callers, such as the task that saves bitmaps to the disk cache, also need to read its fields directly. I want the class to compile again against the proper Fresco request type and our current cache utilities. Cache file names, the disk-cacheability rules and the "empty file counts as missing" check must behave exactly as today, so that existing cached files stay valid.

Right now ImageRequestParams imports two things whose purpose is unclear: a helper `s` from the Fresco cache package and a type `a_2` used for the `imageRequest` property. The constructor turns `originUri` into a string through `s.A`, and `isDiskCacheable` gets an extension-like string through `s.B`. The cache directory comes from `BitmapCacheUtils.cacheDir`. The surrounding code is moving to real names. `ImageRequest` is the Fresco request type, and `BitmapCacheUtils` now offers `cacheDirPath` and `imageExtensions` as lazies that Java also reads through `getValue()` with a cast. So this file has to follow along, or it will not compile.

I could add typed accessors to BitmapCacheUtils, but other callers already treat those lazies as untyped. So I cast at the use site instead: `as String` for the directory and `as Set<*>` for the extensions. I replace the two helper calls with plain Kotlin. For the URI string, I strip a leading "file://" from `originUri.toString()`. For the extension, I take the URI path, or the empty string if it is null, and keep what follows the last dot. The cache file name is still the cache directory and the MD5 plus width, height and the two enum ordinals, followed by the same trailing part as in the "_false.webp" example. That keeps the format stable. The caveat is that the string being hashed has to match what earlier code produced, or existing cache entries will be orphaned. I should confirm that only the "file://" prefix is stripped.

`substringAfterLast('.')` returns the whole path when there is no dot. A directory-like path such as "/images/" therefore still ends with '/' and is accepted, as the comment describes. A dot inside a directory name can yield something like "b/c", which will fail the set lookup. An empty URI still gives an empty `cacheFileName`, so the existence check is false. The Java save task reads `cacheFileName`, `requiredWidth`, `requiredHeight` and `extensionInfo` as fields. I add `@JvmField` to every property so Java sees plain fields and no getters. `isCacheFileExists` becomes a function, `cacheFileExists()`, with the same rule: the file must exist and have a length above zero. Every Kotlin and Java caller of the old property name needs updating, and that still needs a search.

Tests should fix the exact cache file name for a known URI and size, including the ordinal suffix. They should check that a "file://" URI and its bare path hash the same way. They should also cover the following: an empty URI gives an empty name and no cache file; a zero-length file counts as absent; a path ending in '/' is disk-cacheable; and a known extension is accepted while an unknown one is rejected.